The drag-and-drop list misbehaves once header views are added. The adapter is told about drag and drop using raw list positions, which include the headers, so it reorders the wrong data rows. Dropping an item onto a header is also treated as a real drop. And a press on a handle still starts a drag even when dragging has been turned off for the list. Adapter callbacks should use data-row positions, a drop on a header should be ignored, and turning dragging off should actually stop drags from starting.

Right now, onInterceptTouchEvent sets mDragMode on any ACTION_DOWN where isDrag(ev) is true. It never looks at whether dragging is enabled, so the isDraggingEnabled flag has no effect on starting a drag. I'll add that flag to the ACTION_DOWN condition. Because mDragMode is set only on that press, gating the start is enough to keep the rest of the gesture from dragging.

On release, endPosition comes from pointToPosition and is set to INVALID_POSITION only when it lies past the last data row, before the footers. A release over a header row passes that check. Both startDrag and stopDrag then hand mStartPosition and endPosition to the adapter as-is. Those are ListView positions, and they count header rows, but the adapter indexes its own data. With any headers present, it moves the wrong items. I'll also reject an endPosition below getHeaderViewsCount(), and I'll subtract the header count only in the adapter's onItemDrag and onItemDrop calls. mDragNDropListener keeps the raw list positions, since that listener works with the ListView itself. Converting mStartPosition when it is stored would be simpler, but the stored value is also used with getFirstVisiblePosition() to find the child view, and that math needs list coordinates.

INVALID_POSITION is -1, so it is already below the header count. stopDrag skips the drop callbacks for it, so the adapter never sees -1 minus the header count. A drag that begins on a header row still needs a look. Tests should check that an adapter with one header gets zero-based indices on drag and drop, that a release over the header calls no drop callbacks, and that no drag starts when dragging is disabled.